The widget code that builds the non-striker's run summary reads from the "nonStriker" JSON but stores it in a variable named as if it held the striker. This makes the code look like it shows the striker twice. Reviewers want names that match the data, with no change in behaviour.

Right after building the striker line from jsStriker, the code parses SubJsonMinScr's "nonStriker" entry into a fresh local called jsonStriker. It then builds strnonstrikerRundetails from that object's fullName, runs, balls, fours and sixes. The output is correct, because the object really is the non-striker. But jsStriker and jsonStriker sit a few lines apart and differ by two letters, so anyone reading or editing this block could easily mix them up, or assume it is a copy-paste bug.

I'll rename the local to jsonNonStriker and update every use in that expression. The rename is local to this block, so nothing else needs to change. The concatenated text stays exactly the same, including the existing "4s :" and " 6s:" spacing, so the displayed widget is unaffected. A test that feeds distinct striker and non-striker values should check that strnonstrikerRundetails holds only the non-striker's fields.